Many tests begin by launching the device, tapping "lemonuseragreecheck" and "lemonuseragreeok", then settling, and they repeat that sequence word for word. Several also capture Unity messages by swapping System.out themselves. This should be stated once and shared, so that a change to the agreement flow or the message format touches one place.

StartTest launches the device, checks that the "UE-Java-SDKInit" log is still empty, then taps "lemonuseragreecheck" and "lemonuseragreeok" and settles before it checks the init result. TwitterTest, FacebookTest, GoogleTest, NoticeTest, TalsaRenAccountTest and TalsaRenMyfloatViewTest repeat the same launch, tap, tap and settle. I am pulling this into a shared stub class, Game. Game.started() returns a device that has already agreed. Game.agree(device) only does the taps and the settle. StartTest and TalsaRenInitThreadTest need agree(device) because they have to act between the launch and the agreement: StartTest asserts that nothing is logged yet, and the init-thread test clears TABLE_NAME_TALRALIO first.

In MainActivityTest and PayTest I am also replacing the hand-made System.out capture with Game.Unity. It has a messages() list without the "UnitySendMessage" prefix or the newline, and a restore() call that puts System.out back. I have to keep the UTF-8 handling that PayTest relied on, because the text 支付成功 must still compare equal. The existing assertions remain the check: the first init log still reads "code:0 message:success", and AdjustAppToken is still set.